WebViewActivity still calls helper methods under their old names. It uses ShareUtils.share, ShareUtils.onActivityResume, DialogUtil.showLoading and DialogUtil.dismissLoading, while the shared utilities are being renamed across the app. The activity should share pages, tidy up the share state on resume, and show and hide the loading dialog through the current names. Otherwise it will not compile against the updated utilities.

Today the share action in WebViewActivity calls ShareUtils.share with the app name, pageTitle, image, TAG and "1". It passes shareUrl when that is set and falls back to the page url when it is empty. onResume calls ShareUtils.onActivityResume. The HTTP callback brackets its request with DialogUtil.showLoading and DialogUtil.dismissLoading, using the "正在加载数据..." message. Other files are moving to new helper names, for example DialogUtil now takes the place of LoadingDialogUtils. This activity has to follow or it breaks.

I will swap each call for its new counterpart: showWebShareBoard, dismissProgress, showProgressDialog and dismissProgressDialog. I keep the arguments exactly as they are, and I don't touch the shareUrl and url fallback or the permission prompt before it. A wrapper or alias for the old names would only keep two sets of names alive. I still need to check that the new methods take the same parameter order and types, and that dismissProgress covers what onActivityResume did when the user comes back from a share target. A check should confirm that the share board opens with the right URL in both branches and that the loading dialog closes in onAfter.